The app logs every HTTP request and response in full, bodies included, to the device log. In this adapter and across the other screens that build their own OkHttp clients, that output includes user IDs and other payload data. Network traffic should stop being logged entirely.

In the adapter's holder creation, a fresh HttpLoggingInterceptor is set to Level.BODY every time, alongside the rebuilt preferences, progress dialog and Retrofit that submitFriendReq relies on. BODY level writes complete request and response bodies, and the other screens (NewMainActivity, Splash, ChatActivity, the NearDear fragments and more) each carry the same one-liner. Nothing gates it on build type, so release builds log too. The simplest consistent fix is to set Level.NONE at every site, and I'll reword the comment here so it no longer claims full-body logging.

I could instead remove the interceptor from each builder or tie the level to a debug flag. Both would mean touching each client setup differently, and some sites probably still add the interceptor to the builder. Setting NONE keeps the builder code unchanged while making the interceptor log nothing. Every creation site still needs a search so none keeps BODY. Because this adapter rebuilds the interceptor per holder, each new instance has to get NONE too. A test should confirm that a request made through these clients writes no log lines.